The click handlers on this three-text binding are typed with the project's own Callback interface. Kotlin callers therefore cannot hand over an ordinary Kotlin function or lambda; they have to wrap it. The other binding classes are moving to Kotlin's standard no-argument function type, and this one should do the same. All three click handlers should accept a plain Kotlin function returning Empty, so callers can wire clicks directly and the bindings stay consistent with each other.

Right now this binding holds three handlers, mOnClickFirst, mOnClickSecond and mOnClickThird, each typed as Callback<Empty> from the callback package. Each has an abstract setter with the same parameter type. The three boxed Boolean flags sit beside them and need no change. The only problem is the handler type. Callback is a zero-argument "invoke and return a value" interface, which is exactly what Kotlin's Function0 already is. Keeping a separate interface forces adapters at every call site, and other bindings import their own differently packaged Callback types.

I'm replacing the type with kotlin.jvm.functions.Function0 in place, for the fields and setters alike, and updating the class comment to match. I'm not adding an adapter or overloads beside the old setters. I'm keeping common.Empty as the type argument rather than switching to kotlin.Unit, as the sibling bindings do. Callers of this binding probably produce Empty, and changing the result type would spread the change further than needed.

Everything that implements or calls these setters has to follow. That means the concrete binding subclass that overrides setOnClickFirst, setOnClickSecond and setOnClickThird, and any generated listener class that implements Callback, which must now implement Function0 and its invoke. Layout expressions and Kotlin callers passing these handlers also need a look. Handlers can still be null before their setters run, so click paths must keep tolerating that. A test should check that each setter accepts a Kotlin lambda and that clicking the matching text invokes exactly that lambda.